Log tags across the in-app module hard-code a module and version prefix, such as "InApp_10.0.0_DatabaseMigrationHelper". Error logs pass a bare 1 as the log level. Each release therefore means editing every tag string, and any one that is missed shows a stale version in the logs, which confuses debugging. The magic level number also hides its meaning. Tags should stay consistent with the module's current prefix without per-file edits, and log levels should be readable at the call site.

In DatabaseMigrationHandler the tag is the literal "InApp_10.0.0_DatabaseMigrationHelper". The two catch blocks in migrateInAppV3Table() and migrateInAppStatsTable() call encryptedSdkInstance.logger.log(1, e). The same pattern appears elsewhere in the module: PayloadMapper, HtmlNudgeViewEngine, WidgetBuilder, TestInAppAttributes and others. The version is baked into dozens of strings, so it drifts on every release. The 1 only means "error" if you already know Logger's constants.

The cleanest fix is to build each tag from the shared MODULE_TAG constant in com.moengage.inapp.internal, with the class-specific suffix appended. I can't tell whether another file still hard-codes the prefix, so I want to check that MODULE_TAG ends with the trailing underscore. If it does, "${MODULE_TAG}DatabaseMigrationHelper" keeps the current format. Using the class's simple name at runtime would be tempting, but this tag says "Helper" while the class is DatabaseMigrationHandler. Keeping the explicit suffix leaves the text people already grep for unchanged. For levels I'll use Logger.ERROR, which I'm assuming equals 1 so behaviour doesn't change. Both require importing Logger and MODULE_TAG. The log calls without a level argument stay as they are.

While touching sibling files I'll also give names to other magic numbers, such as the HTML container id 20001 and the widget id base 30000. Those values must be preserved exactly, because view lookups depend on them.

A test should check that the tag string resolves to the expected prefix plus suffix, and that the error paths still log at the error level. It should also cover a migration failure partway through, confirming that rows already inserted remain in the encrypted database and that the cursor is closed.